In LWAUtil, some names hide what they hold. The result of handing the authorization code to the device is stored in a variable named setAuthCode, which reads like a function. The singleton field is called sMInstance, a prefix with no clear meaning. Both should get plain, descriptive names, with no change in behaviour.

Once the device has the authorization code, the launched coroutine keeps the reply from AlexaRequest.setAuthCode in a local that has the same name as the call. The code then compares it with "OK" and, if it is anything else, uses it as the failure message. Naming it reply shows that it is the device's answer text. In the companion object, the field sMInstance is lazily set by getInstance. The name instance says the same thing without the unclear prefix. I am only renaming these two and leave every other part alone: the exact "OK" check, the unsynchronized null check, and keeping the first caller's context all stay as they are.

The field is private to the companion object and the local exists only inside that coroutine block, so no other code has to change. Other files in the project are getting similar renames, and this fits that cleanup. I am not adding new tests for a pure rename. The existing behaviour is what must still hold: success only on an exact "OK" reply, and the same instance returned on every call.